Several local names in the intruder screen say nothing about what they hold. The ad-load callback's parameter is called interstitialAd1. In the permission check the two results are res and res1, and which is camera and which is storage is easy to mix up. The result handler counts with s and s1, so the comment above them has to explain what they mean. Anyone reading or changing the permission flow has to decode these before trusting it. Please give them descriptive names across the intruder screen and the related image screens. Behaviour must stay exactly the same.

In IntruderActivity, requestPermissions stores the result of checkSelfPermission for WRITE_EXTERNAL_STORAGE in res and for CAMERA in res1. Then res1 gates adding CAMERA to the request list, and res gates adding WRITE_EXTERNAL_STORAGE in the else branch, where the other branch handles READ_MEDIA_IMAGES. The numeric suffix reverses what a reader would expect, since the first check is storage and the second is camera. That is an easy slip to make when touching this code. In onRequestPermissionsResult, s counts granted entries and s1 counts every entry when grantResults is non-empty and matches permissions in length. The dialog appears when s < s1, and the comment spells out this meaning because the names do not.

The fix is a rename only. res becomes storagePermission and res1 becomes cameraPermission. s becomes granted and s1 becomes answered, which reads naturally in the condition granted < answered. The onAdLoaded parameter interstitialAd1 becomes ad, which avoids a near-duplicate of the interstitialAd field it is assigned to. I considered folding the counters into a boolean such as "anyDenied". I decided against it because the task asks for identical behaviour, and keeping the two counters preserves exactly the current comparison, including the case where both stay 0. I am also leaving the odd initialisation of answered from granted and the spacing as they are, so the change stays purely about names.

The comments that refer to the counters have to change with them. That covers the worked example with 2 requested and 1 granted, and the note about the empty result going to the else branch where both stay 0 and the dialog appears only once. Those comments should now use granted and answered. Otherwise they describe variables that no longer exist.

The same callback parameter appears in ImagePreviewActivity and ImageListActivity, so I rename it there too for consistency. ImageListActivity also has the field y, which holds the last clicked grid position and is read both in the dismiss callback and in the no-ad path. It becomes clickedPosition, and its Javadoc mention changes with it. The onItemClick parameter j becomes id, and the loop variable file2 becomes picture. Each of these is local or private, so no other file should depend on them, though a quick search for leftover references is worth doing.

There is no logic to test beyond the rename, but existing behaviour is what a test should pin down. A camera-denied result with two permissions must still show the dialog. All-granted results must not. An empty grantResults must leave both counters at 0 and show the dialog only once. For the list, tapping a grid item must still pass that position as the imageIndex extra, both when the ad is dismissed and when no ad loaded.